The Firestore rules converter, which turns a stored entity and its property values into rules expression values, is still built on the older datastore rep types. These are the wrapped values in the values package, the PathElement from the path package, and last-path-element id checks. The rest of the rules context code is moving to the plain Value type and to the resource id on EntityRef. The converter needs to compile and behave the same against that model: the same name, id and data fields, and the same value conversions, including timestamps and geo points.

Today convert() decides whether to add the special name and id keys by checking that the entity ref's path is non-empty and that the last path element's typeOf() is not PathElement.IdType.EMPTY. It then switches on path().lastElement().typeOf() to get the string or numeric id. convertRepValue switches on value.type() with NULL, BOOLEAN, LONG and DOUBLE. It also unwraps each wrapper other than timestamp and geo point with a .value() call. It builds a protobuf Timestamp from TimestampValue seconds and nanos, and a LatLng from GeoPointValue latitude and longitude. The embedded ENTITY case repeats the same EMPTY check before adding its name.

The need comes from the rep model changing underneath this file. Value now lives directly in the rep package. Its accessors (asBoolean, asLong, asString, asArray, asMap, asEntity, asVector and so on) return the plain payload rather than a wrapper. Its null and primitive type constants are A_NULL, A_BOOLEAN, A_LONG and A_DOUBLE. An incomplete entity ref is expressed as a null resourceId() instead of an EMPTY last element. ContextUtil is being moved to the same idea: it iterates EntityRef.PathElement, treats a null resourceId as EMPTY, and reads number() and string() off the resource id. This converter has to follow or it stops compiling.

I'll test "complete" as resourceId() != null in both convert() and the embedded-entity branch. The id switch then runs on resourceId().typeOf(): STRING keeps the raw string, and NUMBER still goes through ResourcePathUtils.idToSegment, so id stays string-typed. Other id kinds still add a name and no id. I could rebuild the Timestamp and LatLng by hand as before. But asTimestamp() and asGeoPoint() now probably hand back something ExpressionValueUtils.createValue already accepts, so I'll pass them straight through. That removes the Timestamp, LatLng, TimestampValue and GeoPointValue imports. I still need to confirm that those createValue overloads exist and resolve to the timestamp and lat/lng forms, not some generic Object overload. The Map overload of createValue is being widened to Map<String, ?>, which makes overload choice worth a second look.

Edge cases. With an empty path, the size check still short-circuits before resourceId() is touched. An incomplete key still yields data with no name. A numeric id must still come out as its path segment string, not a number. The RESOURCE_REF branch keeps its instanceof handling, and it keeps throwing IllegalArgumentException for an unknown ref type. The ARRAY and MAP recursion keeps Preconditions.checkNotNull on each nested result. VECTOR still emits float values in a vector, not a list. The embedded ENTITY case keeps its difference from convert(): properties at top level, no data wrapper, no id.

Other changes ride along. ExpressionValueUtils gains segmentsToPathExpressions, and ResourcePathUtils.entityRefToPathSegment has to accept the new EntityRef. Callers such as the new context builder take this converter as an argument and should need nothing more. Anything else still importing rep.values.Value or rep.path.PathElement probably needs the same treatment, and I'll search for it.

Tests should pin the things most at risk. For convert(): an entity with a string id, one with a numeric id, and one with an incomplete ref, checking the name, id and data fields. For convertRepValue(): a timestamp with nonzero nanos round-tripping to the same seconds and nanos, a geo point keeping latitude and longitude, and null, boolean, long and double mapping correctly. Nested arrays, maps and embedded entities should recurse, an embedded entity with an incomplete ref should get no name, and a vector should come out as floats.